The Robolectric tests are about to grow from one start-up example into several suites covering servers, main screen and more. Each needs to read visible on-screen text. Today that text-collecting helper is private to StartExample, so every suite would have to copy it.

StartExample currently defines a private `texts(view)` that walks a view tree. It returns nothing for views that are not VISIBLE and recurses through ViewGroup children in index order. For a TextView with non-empty text it returns that text. The new ServersTest and MainTest suites assert on exactly this kind of output, for example server names and connection state. I would rather have one copy than three drifting ones. So I move `texts` to a shared top-level file in the same test package, next to the other helpers such as `idle`, `serveConfig` and `config`. I delete the private copy and the View, ViewGroup and TextView imports it needed.

I keep the behaviour identical. Hidden subtrees are skipped whole, and empty TextViews add nothing. Other test files probably need to call it unqualified from the same package. No new test is needed for the move. The existing suites compiling and passing against the shared function is the check.